The view binding classes for our layouts, such as the add-website dialog, the web translate screen, the website favourites screen and the floating keyboard guide, depend on a set of helper types under an unclear package named "unnamed". These cover the binding root interface, child view lookup and error reporting. They should sit on the standard AndroidX view binding library instead, so they work with anything that expects a regular ViewBinding. When a required view is missing, bind must no longer be able to hand back null despite its @NonNull contract. It must fail outright with a message that names the missing id.

Today DialogAddWebsiteBinding implements ViewBindingRoot and finds each required child through ChildViews.findChildViewById. All three helpers, ViewBindingRoot, ChildViews and BindingErrors, live under the unclear "unnamed" package. Inside a labelled missingId block, bind checks confirmBtn, confirmText, dismiss, loading, title, titleEdit and urlEdit in turn. It casts each result, and on the first null it breaks out with `id` set to that view's id. After the block it resolves the package-qualified resource name and passes "Missing required view with ID: " plus that name to BindingErrors.fail. Then it returns null. The comment there admits the problem: if fail returns normally, callers get null even though the method is annotated @NonNull.

Two things need fixing. The class should implement androidx.viewbinding.ViewBinding, so any code typed against the standard interface can accept it. That probably just means getRoot, which the class presumably already has, but I'll confirm the signature matches. The second is the failure path. The return null cannot stay, because it depends on a helper I don't control to throw. I'll throw a NullPointerException with the same concatenated message, "Missing required view with ID: " followed by the resource name. Every path out of bind then either returns a fully built binding or throws, and the @NonNull holds without any reasoning about BindingErrors. NullPointerException also matches what the AndroidX-generated bindings throw for the same case, so anyone catching on that type sees consistent behaviour.

For the lookups, I'll switch each ChildViews.findChildViewById call to ViewBindings.findChildViewById. I'm keeping the check order and the explicit casts. A view of the wrong type under a known id still throws ClassCastException at its cast instead of being reported as missing, as the existing comment says. The unused LinearLayout parent local stays where it is. The constructor and fields do not change. I could delete BindingErrors and the other helpers in the same pass, but other files use them, so I'll leave that until nothing references them.

This has to happen across every binding class at once, not just this one. The web translate, website favourites and floating keyboard guide bindings need the same import swap, interface change, lookup change and failure throw. Any other class that still imports from "unnamed" needs a look too. I also need to check that the build declares the androidx.viewbinding dependency, and that no caller relied on bind returning null or on the type being ViewBindingRoot.

A test should inflate a layout that leaves out each required id in turn. It should assert that bind throws NullPointerException and that the message is "Missing required view with ID: " followed by the qualified resource name of the first missing id in check order. A complete layout should bind with every field non-null, and getRoot should return the root LinearLayout. One more case should put a view of the wrong type under an id and assert ClassCastException, so that behaviour stays fixed too.